In the partner density validation of the OBTETEC partner dialog, the checks for the fifth, sixth and seventh density fields all reuse a local named d4, copied from the fourth field's check. The combo box listener's event parameter is also named arg0. Validation already behaves correctly, but the copied names make each block look like it tests the wrong field and invite mistakes when someone edits one. The local names should match the field each block checks, and the listener parameter should have a meaningful name. Behaviour must stay exactly as it is.

Each enabled density field is validated in its own try block. The block parses the text with Double.parseDouble and throws NumberFormatException when the value is below 1e-3 or above 1e13. The blocks for jtfDensity5, jtfDensity6 and jtfDensity7 are copies of the jtfDensity4 block and still declare d4. Each local is scoped to its own try block, so nothing collides and the checks are correct. The problem is only readability: a reader sees d4 next to jtfDensity6 and has to stop and confirm that nothing is wrong.

I'll rename the locals to d5, d6 and d7 so each matches its field. I'll keep the bounds, the enabled check and the catch handling untouched. I considered folding the repeated blocks into one loop or helper. I'm not doing that here, because the catch bodies may differ per field (probably field-specific messages or focus handling), and that would change structure and not just names. In the jComboBox listener I'll rename actionPerformed's parameter from arg0 to e. Its body never references the parameter, so nothing else needs to change.

Nothing outside these blocks depends on the local names, so no other code needs updating. There is no new behaviour to pin down with a test. If there is coverage of the dialog's validation, it should still show that values just outside the bounds, unparsable text, and valid values in fields 5 to 7 are handled as before. Disabled fields should still be skipped.